Once someone has blocked an account, there is no place in Settings to see who they have blocked or to undo it. A block is only reversible if they happen to find that person's profile again. Settings should have a Privacy page that lists blocked accounts, each with an Unblock action, and that shows a clear empty state when the list is empty. Separately, Settings has no way to send feedback. Where feedback is enabled, a "Send feedback" entry should appear in the Settings list.

SettingsScreen routes by a page key. A `titles` map gives each page's header text, the root page builds a list of SettingsLink rows that call `open(key)`, and a `when` on the key renders each sub-page: "tags" goes to TagRulesSettings(profiles), "devices" to YourDevicesSection, and so on. The root list already drops null entries, which is how `phone?.let` hides "Your devices". Nothing in this list exposes blocked accounts.

I'll add a "privacy" key in three places: the titles map, a link placed after Tags and mentions, and a `when` branch that renders a new BlockedAccounts(profiles) composable. That composable triggers `profiles.loadBlocked()`. It shows a spinner while the list is null and there is no error, shows the error text if loading fails, shows "You haven't blocked anyone." when the list is empty, and otherwise shows one row per account with an Unblock button. I'm reusing ProfileViewModel rather than adding a new view model, since blocking already probably lives there. I still need to check that `blocked`, `blockedError` and `unblock` exist on it, or add them. The feedback row uses the same nullable trick, `.takeIf { ReleaseGates.feedback }`, so it disappears when the gate is off. It calls `Feedback.open(context, "settings")`, so `context` must be in scope in SettingsScreen.

Tests should cover the full path: block someone, go to You › Settings › Privacy, see the name, tap Unblock, and confirm the row goes away. They should also check the empty-state text and the case where the gate is off and the feedback link is absent.